The two constructors of HcatalogConnectionConfigration that take a databaseName argument accept it and then drop it. The database field stays null until someone calls setDatabase. Any caller that builds the configuration with a database name and then runs table operations has no database to work in. They either fail or have to set it again by hand.

The database name passed to these constructors should become the configuration's database right away. Callers should not need a second step, and the documentation on the field and constructors should say so.

Both constructors with a String databaseName parameter copy hostUrl, hdfsUrl, userName, password and the other fields. Neither touches the database field. In the longer overload there is even a blank line where an assignment would belong. The Javadoc admits this: no constructor sets database, and the argument "is accepted but never stored". The field is an HcatDatabase, not a String, so the name can't just be assigned directly. That type mismatch is probably why it was skipped.

The fix is to create an HcatDatabase in each of these constructors and call setName(databaseName) on it. That mirrors what a caller would otherwise do before calling setDatabase. I could defer creation to getDatabase, but that spreads the logic and still leaves the field null for any code that reads it directly. Building it eagerly in both overloads is simpler. I won't add a null check on databaseName. A null name yields an HcatDatabase with a null name, which is no worse than today, and I'd rather not invent validation rules here. Other constructors that don't take a databaseName keep leaving database null. setDatabase still overrides whatever the constructor set.

The comments on the field and on both constructors need rewording so they no longer say the argument is ignored. The second overload's note that keystore and truststore stay null is still accurate.

A test should build the configuration through each overload and assert that getDatabase() is non-null and its name equals the argument. Callers that currently work around the gap with setDatabase probably deserve a look, but they should keep working.